The finishing logic for animated board elements is hard to follow because its flag names say the opposite of what they do. The parameter of handleFinish is called keepOnField, yet true detaches the element and returns it to the pool. In onFinish, `delete` actually decides whether an icon flies to the target bar, and `fly` actually decides whether the element is removed. FlyBackTask carries the same value under a third name, `complete`. Misreading these is an easy way to introduce bugs. The names should match their meaning, and game behaviour should stay exactly as it is now.

Today onFinish tracks two booleans. `delete` starts false and becomes true only when there is a target item for the icon to fly to: the regular target for this element type, or the free movable or unmovable bind slot on the last bind layer. When `delete` is true and targetItem2 is non-null, onFinish builds the flying icon. Otherwise it calls board.removeElement and handleFinish directly. `fly` starts true and becomes false whenever the element must stay on the board: a bind with more than one layer left, any frozen hit, or a badCover. That value goes to removeElement, to handleFinish, and through FlyBackTask into both again. So `fly` never controls flying; it means "the element is removed". And `delete` never controls deletion; it means "fly to a target".

handleFinish makes this worse. Its parameter is keepOnField, but its own doc comment says true detaches the element, and the code does call detach() on true. It calls setPendingMagic(getMagic()) on false. The name has the opposite polarity to the behaviour, and I want to fix that naming, not the behaviour. Flipping the logic to match the name would break every caller. Renaming the parameter to `removed` matches the doc comment and what removeElement receives.

Inside onFinish I will rename `delete` to `flyToTarget` and `fly` to `removed`. Each assignment keeps its value; only the name changes. The pairs of assignments keep their order, though a swap would have no effect because they are independent stores. I will check that the initial values carry over as false for flyToTarget and true for removed, because a slip there would change behaviour silently. I will also check the two paths that set only one flag. The movable bind on its last layer with no free slot sets flyToTarget false but leaves removed true, so the element is still removed without an icon. The unmovable bind on its last layer with no free slot leaves both flags at their initial values, with the same result. Both paths should behave as they do now.

FlyBackTask needs the same treatment. Its field and constructor parameter are called `complete`, and its doc comment calls the value "onFinish's fly flag". Once the local is `removed`, the field should be `removed` too, and the comment should stop referring to a fly flag. The call site in onFinish passes `removed` into new FlyBackTask. Nothing else about the task changes: it still calls removeElement and then handleFinish with the same value.

I am deliberately not touching removeElement's signature or FlyEndTask. removeElement already receives the value under whatever name it uses, and its meaning there probably already matches "removed", though that is worth a glance. I will also search for other callers of handleFinish to confirm none pass a literal that was chosen with the old name in mind.

A test should pin down that nothing changes. A plain element with a matching target should fly and end up detached. An element with no target and no magic should be detached immediately. An element with a frozen layer, or a bind with more than one layer left, should stay on the board and carry its magic over as pending magic. A badCover element should lose its magic and stay on the board. The last bind layer with a free slot should fly and be removed; with no free slot it should be removed without flying.